The box-dumping utility and the tree node class raise compiler and IDE warnings: a loop counter that is never read, casts that add nothing, and a variable set to null only to be overwritten at once. Clean these up so real warnings stand out, without changing behaviour.

In `avi`, the byte-reading loop declares and increments `i`, but only `b` and `l` do any work, so the loop is really a plain read-until-minus-one loop. I'll write it as a `while` over `stream.read()` rather than keep an empty `for` header. It still stops at -1 and still shifts each byte into `l`. In the dump loop, `node = (TreeNodeImpl) node.getNextNode()` carries a cast. That cast is probably redundant because `getNextNode` in `TreeNodeImpl` already returns `TreeNodeImpl`, since it returns the cast `temp`. I need to confirm the declared return type before dropping it, or the code won't compile. In `getDetails`, `value` is set to null and then assigned from `f.get(node)`, so I'll merge these into a single declaration.

The same kind of noise appears in `TreeNodeImpl`. There, `node` is typed `TreeNode` and `getParent()` already returns a `TreeNode`, so the casts on those assignments do nothing. I keep the `((TreeNodeImpl)node).getNextSibling()` cast, because that call probably needs the concrete type. Nothing here should change output. A test that dumps a known file and compares the printed boxes and field details before and after the cleanup would pin that down.